Parsing a spreadsheet fails when a cell holds an error value or a formula whose cached result is a boolean or an error. Empty values in multi-value columns also cause a crash. Such cells should import as text ("true"/"false" or empty) instead of aborting the whole parse.

The cell-to-string helper switches on the cell type. For formulas it handles only numeric and string cached results. Every other case, including CELL_TYPE_ERROR and formulas cached as boolean or error, falls through to getRichStringCellValue(), which probably throws for those types. I'll return the boolean as a string for boolean formula results. For any other formula result, and for error cells, I'll return an empty string. That leaves the rich-string read only for blank cells, and the comment should say so. I prefer explicit branches to a catch-all try/catch, because the branches keep the intended mapping visible.

Separately, the separator split calls value.split directly. A null value would throw there, so I'll treat null as having no values and the loop does nothing. Tests should cover a boolean formula producing "true", an error cell and an error formula producing "", and a null multi-value field producing no lookups.